The widget test's shadow of the app widget manager is named for only half of what it does. It is called as if it only merges partial updates, but it also puts each widget's views into a host view so collection widgets work. Its doc comment covers one job, and a second comment about the host view sits on the override instead. A reader sees the wrong picture. The shadow should be named and documented as the launcher-side behaviour it stands in for, with both jobs described together. The placeSingle doc comment should also read grammatically.

Right now the test class registers a shadow named PartialUpdates through @Config, and that shadow extends ShadowAppWidgetManager. Its updateAppWidget override does two things. It wraps the widget's view in an AppWidgetHostView when the view has no parent, because collections need that. It also merges partial updates into the view being shown. The class-level KDoc talks only about partial updates, and the host-view reason is a separate comment on the method. So the name and the doc undersell the shadow. What it really does is fill in the launcher's role that Robolectric's widget host leaves out. I'll rename it to Launcher and update the @Config shadows reference to match, which is the only reference in this file. I'll also move both duties into one class-level comment and drop the method-level comment, so the reason stays visible without being said twice. I'm keeping the rename rather than splitting the shadow into two classes, because both jobs live in the same override.

While I'm here, placeSingle's doc says "picks activity", and it should say "picks the activity". Behaviour stays the same: the override body is untouched. So no new test is needed beyond the existing widget tests still passing under the renamed shadow. Since no other code file changes, I'll search the project for any other reference to WidgetsTest.PartialUpdates to confirm the rename really is local.